The rounded corner radius is clamped wrongly when several segments are visible. Only the first visible segment whose distance is below the configured radius is considered. A smaller distance on another visible segment is ignored, so the arc can overflow the bounds. The radius should fit every visible segment.

The code computes four distances from the center to the bounds, nDLeft, nDTop, nDRight and nDBottom. Each one is the min of two edge gaps. It then starts nRadius at nRayon and runs an if/else-if chain. Each branch compares against nRayon, the original radius, not the running value. So the first visible segment whose distance is under nRayon wins, and the later segments are never checked. If segment 0 gives a distance a bit under nRayon and segment 2 gives a much smaller one, the radius stays too large for segment 2.

The fix is to make the four checks independent ifs and compare each against nRadius. The result is then the minimum of nRayon and the distances of all visible segments. I considered computing a single Math.min over the visible distances. Keeping one guarded comparison per segment stays closer to the existing style and is just as clear. Invisible segments still contribute nothing, and with none visible the radius stays nRayon. The final floor to int is unchanged.

A test should make two segments visible with different small distances and check that the radius equals the smaller one, whichever segment comes first.